The barrel tile entity has a few spots where a value is read into a local variable only to be compared or used once on the very next line: the item check that returns whether the stack's item is yc.ba, the carboy metadata check in the vessel search, and the metadata OR-with-8 when contents are handed to a brew pot or distillery. These throwaway locals add noise. The cleanup should inline them without changing any behaviour.

Right now the item check stores itemStack.b() in a local named item and then returns whether it equals yc.ba. The vessel loop reads k.h(x2, m, z2) into vesselMeta only to test it against 0 and break. The brew pot and distillery branches each declare a local int meta from k.h(x2, m, z2) and pass meta | 8 straight into k.b with flag 2. None of these locals is reused, so they only lengthen the methods. Having the same name meta declared in two branches also invites confusion. The fix is to inline each call at its single use site. I keep plain inlining rather than pulling out a helper for "set bit 8 on the neighbour's meta", because only two call sites need it and a helper would hide the ordering against the tile entity placement.

The ordering is the one edge case worth checking. In both branches the metadata read still comes after this.k.a places the new tile entity, and before PacketHandler.sendUpdate, the same as today. Nothing runs between the old local assignment and its use, so the value read is identical. The vesselMeta == 0 test keeps its break semantics inside the carboy-only branch. Nothing else needs to change. A test should confirm that pouring into a brew pot or distillery still sets bit 8 on the target while keeping its low bits. It should also confirm that an empty carboy (meta 0) still stops the search, and that the item check still accepts only yc.ba.